The speed-option listener for the normal playback speed builds its parameters and applies them through unclear single-letter names (o0, player.K) from a package named d.d.a.b. That makes it hard to read and maintain. It should use the readable ExoPlayer API like the rest of the player screen.

Right now onClick builds an o0 from activity.speedNormal, passes it to activity.player.K, and then cancels the dialog. ExoPlayerActivity is moving to the readable ExoPlayer and AndroidX types: AppCompatActivity, with a SimpleExoPlayer player field. So K on player and the o0 type won't match the field type anymore, and this listener has to follow along. The matching readable calls are PlaybackParameters built from the speed value and setPlaybackParameters on the player. I'm taking the one-argument PlaybackParameters constructor instead of spelling out pitch, because that keeps the one-value-in behaviour of the current call.

The order stays the same: speedNormal is read on each click, the parameters are applied, and then dialog.cancel runs. The class comment about cancelling the dialog still needs a check so it doesn't name the old identifiers. The sibling listeners for the other speeds need the same edit. A test should click this option and assert that the player's playback parameters carry speedNormal and that the dialog gets cancelled.